The helper that sizes news and wallpaper images is called getScreenWidth, but it actually returns two thirds of the screen width. That misleads readers and callers, and comments have to warn "despite the name". The helper should be renamed to say what it returns.

In NewsDetailActivity, getScreenWidth returns the system display width times two, divided by three. A 1080 px screen gives 720. It is only used to cap imageView's max height. NewsAdapter, DownloadsNewsAdapter, DownloadsWallpaperAdapter and WallPaperAdapter each have their own static copy with the same misleading name. One of those copies, in DownloadsNewsAdapter, computes it as 2 * width / 3 rather than width * 2 / 3, which gives the same result in integer arithmetic. Three of the doc comments have to explain the mismatch. I am renaming rather than changing the value, because every caller wants the two-thirds figure.

I'll rename each copy to getTwoThirdsScreenWidth, update every call site, and drop the "despite the name" wording from the comments. Each file calls its own static method, so every rename has to go with its own call sites. A project-wide search for leftover getScreenWidth references is still worth running. In WallPaperAdapter I'll also fix the misspelled local screnWidth. Behaviour should stay the same. A test could pin down 1080 to 720 and 1081 to 720.